PackClickHandler still imports app.home.HomeActivityCompanion and declares its local as that type. Elsewhere the home companion is referred to as HomeNavigator, reached through HomeActivity.Companion. The handler should agree with that naming so it builds and reads like the other click handlers that open an online pack.

Right now PackClickHandler imports app.home.HomeActivityCompanion. When the activity is a HomeActivity, it assigns HomeActivity.Companion to a local of that type and then calls homeActivity.openOnlinePack(name, onlinePackId). The sibling callbacks, WishListUserCallback and SingleListCallback, already declare the same local as HomeNavigator and are moving from HomeActivity.companion to HomeActivity.Companion. This file is the one still naming the old companion type.

The smallest fix is to import app.home.HomeNavigator and retype the local. I'll keep the variable name homeActivityCompanion so that only the type changes. The local is never read, so runtime behaviour stays the same: the null check and the openOnlinePack call are left alone, and the argument order stays name then id. I still need to grep for any remaining HomeActivityCompanion or lowercase companion references before the build. The main check is that it compiles. A test that clicks a pack from the store and confirms openOnlinePack gets the right name and id would be worthwhile.